The test code reads text out of TextViews in several places, and it does so two ways. MainActivityTest has its own text helper, while the Start runner casts views and calls getText by hand. I want one shared way to do this across the test classes, so the output and the assertions stay consistent and are easier to read.

Right now Start.start prints the error message with an inline TextView cast and getText. For each row it builds the output from the num and name TextViews, joined with an empty string to force a String. MainActivityTest already has a static text(View, int) helper that does the same cast and calls toString. Both test classes already depend on Start, since they call Start.open, so Start is the natural home for the helper. Moving it there lets MainActivityTest call Start.text and drop its TextView import. It also removes the awkward concatenation in the row printing.

For the error message I look it up through activity.getWindow().getDecorView(). That matches what MainActivityTest already does, so the helper only ever takes a View. The behaviour stays the same because the lines still print the same text. No new test is needed. The existing assertions on "2. ", "Arte" and the error message confirm that the helper returns the right strings.